The scan result screen's data helpers (the edta, houseman and combine collectors, and the init-data observer) live outside the activity. They need steady access to its view model, adapters, source code, result source and fragment manager, so that they keep filling the lists and showing the score dialog as they do now.

Today the helpers reach straight into the activity. They call viewModel.edta(), barcodeAdapter.setItems, funAdapter.updateItems, sourceCode(), resultSource and supportFragmentManager. The helpers are being moved to other member names, so the activity has to expose these parts under the names they will read. I will make each one a getter (get()) rather than a stored val. A stored copy would capture the view model, the adapters or the result source once, when the activity is constructed. A getter reads whatever is current at the moment of the call, and for sourceCode() it recomputes the value each time. The fragment manager becomes a plain function. I will also add a companion accessor that returns sourceCode(), for the observer's hili call.

Tests should pin down the existing behaviour. A SUCCESS result with blank text skips only that emission. The "scan_detected" check still fires its event. Format 256 sets the four action entries, and "More prices" appears only when the price text is not blank.